The bottom-sheet content composable has misleading parameter names. The boolean called `sheetState` does not describe the sheet at all; it is true while an annotation search is running and decides whether the spinner replaces the list. The int called `activeIndex` is not a list position; it holds the id of the selected annotation. Anyone reading or calling the function has to learn this from comments. The parameters should be named for what they hold. The sheet's behaviour (spinner, list and selection) must stay exactly as it is now.

`BottomSheetContent` takes `sheetState` and `activeIndex`. `sheetState.value` gates the searching row, which shows a `CircularProgressIndicator` and the `msg_searching_annotations` text instead of the empty message and the list. A comment has to explain that this flag means "a search is running." `activeIndex` is compared with `annotation.id` through `intValue.toLong()`, and `onSelect` writes `annotation.id.toInt()` into it. Another comment warns that it holds an id and not a list position. The names say one thing and the comments correct them. That is a sign the names are wrong. I am renaming them in the same spirit as the `AlarmTextOverlay` → `ExcerptOverlay` cleanup going on alongside.

I will rename them to `searching` and `activeId`. I could leave the names alone and rely on the comments, or go further and split the state into a typed search status. The first leaves the trap in place. The second changes behaviour and callers' types, and that is more than I need. A plain rename changes no types and no logic. Both the grouped branch and the flat branch read and write the selection, so both need updating. The comments that name the parameters need to follow the rename so they don't point at names that no longer exist. The Int/Long conversion between the id and `intValue` stays as it is, including its narrowing. I am renaming, not fixing that.

Call sites probably pass these arguments positionally, so they keep compiling. Any caller that uses named arguments (`sheetState =`, `activeIndex =`) will break, and I need to search for those. A test should check that the spinner shows only while `searching` is true. It should also check that tapping a card sets `activeId` to that annotation's id, and that the card then shows as selected in both the grouped and the flat list.